When a local-network search in the RedLocal plugin fails to start, either because the system rejects discovery or because the call throws, the multicast Wi-Fi lock it took stays held. That keeps multicast reception running and drains battery. A failed search should release that lock.

Today `buscar` acquires the multicast lock, `candado`, and registers a discovery listener. If `onStartDiscoveryFailed` fires, the code only nulls `descubrimiento` so that a later search can retry. The catch block that rejects the call does the same. Neither path releases `candado`, so the lock leaks. A repeated `buscar` probably acquires yet another lock on top of it. I want both failure paths to release the lock and clear the reference. I wrap the release in a try and ignore errors, because the lock may already be released or may never have been acquired if the exception came before acquisition, and cleanup must not turn a failure into a crash.

A Robolectric test should pin this down. Call `buscar` and check that `ShadowWifiManager.activeLockCount` is 1. Then fire `onStartDiscoveryFailed` on the registered listener and assert that the count drops to 0.